Robolectric tests that share the test host interfere with each other. FileProvider keeps serving the first test's files folder as its root, and protocol row loads that a test starts can finish during the next test. Each test should begin clean and leave nothing running.

The helper that forgets singletons resets static fields by reflection, but FileProvider keeps a static cache, sCache, whose entries are built from the first test's files directory. Later tests get the stale root, so file URIs or shares can point at a folder that no longer exists. I'll clear that map in the same place. It is private, so reflection is the only way in, and clearing it is lighter than rebuilding providers. I'm assuming the field is named sCache in the androidx version in use, which still needs a look.

The protocol loads its rows through TaskRunner on its own thread. A test can end while such a load is still running, and its callback then lands in the next test. I'll add settle() for @After use. It queues a trivial task with TaskRunner.executeAsync and idles until that task's callback runs, bounded to 5000 ms through idleUntil. This relies on TaskRunner running tasks in order, probably on a single thread, which I should check. MainActivityBillingTest and StartServicesTest call it in their teardown.